When a player accepts someone's teleport request, the asker is brought to them, but the asker's app screen stays open afterward. That leaves a stale menu on a player who has just been moved somewhere new. An accepted teleport should close the asker's app, the same way other teleports such as Spawn should close the app. A denied request should behave as it does today.

In TeleportResponseInteractor, accepting a request calls playerTeleportRepository.teleport(asker, player). If the asker's cooldown is still running (left > 0), it shows a red message and returns early. Otherwise it shows "came to you", removes the request and re-renders the list. Nothing touches the asker's open app, so their screen is left up after the move.

I'll close the asker's app right after the success message by reaching the plugin through JavaPlugin.getPlugin(Apps::class.java) and calling appManager.close(asker). The interactor has no injected handle to the app manager, and other interactors already use the plugin lookup this way, so I'll do the same instead of threading a new dependency through. The close goes after the cooldown check, so an asker still on cooldown keeps their app open. Only the asker is closed, not the accepting player, who still needs the refreshed request list from show(). The denial path stays as it is.

A test should accept a request and check that the asker has no app and sees no texts afterward, mirroring the Spawn test's check on appManager.getApp. It should also check that the accepting player still sees the remaining requests.